The rounded-corner setting for stickers is called a corner "angle" throughout the sticker view, its public getter and setter, and the calls from the activity. What it actually controls is a corner radius. The name should match what the value means, so the seekbar handler and future readers are not misled and the API reads consistently.

In StickerView, the field cornerAngle and the methods setCornerAngle and getCornerAngle store a view-wide value. The setter takes the difference between the new value and the stored one, adds that difference to each BitmapSticker's current value, and then records the new value. BitmapSticker already keeps this value in a field called cornerRadius and has a setCornerRadius setter. Its getCornerAngle and setCornerAngle are only aliases around that field. So "angle" is a misnomer, and the sticker has two setters for the same thing. The fix is a straight rename: the field becomes cornerRadius, the accessors become setCornerRadius and getCornerRadius, and the local inside the loop, which currently shadows the field, becomes newRadius.

This has to land together with changes elsewhere. BitmapSticker's getter is renamed to getCornerRadius, and its redundant setCornerAngle alias is dropped in favour of the existing setCornerRadius. The seekbar branch in StickerActivity that falls back to stickerView.setCornerAngle must call setCornerRadius instead. Any other callers of the old names probably still need a search. Behaviour should stay identical, because the relative-update arithmetic does not change. A test should set the view's radius twice and check that each sticker's radius moves by exactly the difference between the two values.